The response listeners depend on a shared helper class, `a`, whose methods carry cryptic names such as `o4`, `D3` and `Z4`. In this listener, as in its siblings, nobody can tell from a call site whether the code shows an error, shows a message or opens a dialog. The helper class and its methods should get descriptive names so that the error-handling and popup flow can be read and maintained. Behaviour must not change.

When the finalize-design listener gets a response, it sends a null response to one helper that shows the default error string. It sends a non-success response to a second helper along with the application context and the value 3. On success with a result, it builds a `Dialog` from `add_my_design_pop_up_window`, then calls a third helper that sets the dialog up and returns the `content_text` view. All three go through `a`, named `o4`, `D3` and `Z4`, and even the code comment refers to `a.o4`. I want to rename these to names that say what they do: `showRestErrorMessage`, `showVisualizationMessage` and `showDialogWithCancelableAndShow`. I will also switch the import to `AppHelpers` and update the comment to match.

This is a pure rename. Argument order, the 3, the `false` flag and the resource IDs all stay as they are, and so does the branching on null versus status. The helper class is shared, so every other listener that imports it has to move in the same change or the build breaks. That includes the alert-preferences, 3D-plan and experience-3D listeners, and probably more. Some callers use the fully qualified name rather than an import, so those need updating too. A test should check that a null response, a failed response and a successful response with a result each still reach the same helper behaviour as before, and that the popup's text view is still found.